Uplifting a call to a conference has the peer filter backwards. The selector should preselect every peer with an IM contact, but an immediate uplift should invite only peers that can really be uplifted. Today it does the reverse. Also, email addresses are put into call and chat links without URL encoding, so a "+" or "&" breaks them. getConfId can also fail if the conference is cleared while it runs.

In createOrAdd, the comment says what should happen. When the user confirms a selector, any peer with an IM contact is preselected. An immediate uplift needs every peer to be upliftable. But the call passes !createImmediately to getImMetaContactsFromCall, so the stricter filter is used for the selector and the looser one for immediate creation. The second parameter probably means "only upliftable peers", so I should pass createImmediately as it is. The test should mock one peer that has an IM contact but cannot be uplifted. createOrAdd(call, false) should show the select dialog with that contact preselected. createOrAdd(call, true) should call inviteParticipants with an empty set. I should check the other callers of getImMetaContactsFromCall to confirm the flag means what I think.

startCall and openChat join the email straight onto "?users=". A reserved character such as "+" or "&" changes the query, so I'll run it through URLEncoder.encode with UTF-8. The charset overload needs Java 10 or later, which I should confirm the build targets. URLEncoder turns spaces into "+", which is form encoding; that should be fine for a query value. getConfId checks mConf for null and then reads it a second time to dereference it. If another thread clears it in between, that throws. Reading it once into a local variable closes that window, and the method still returns an empty string when there is no conference.